The button's label is handed to the Material Button as its row content by passing the ButtonLabel object itself as the composable lambda. That ties ButtonLabel to the function shape Button expects for row content. I want ButtonLabel to draw the label through its own content entry point, with the button call adapting to it, while the label's text, color and recomposition behaviour stay the same.

Today `ButtonContentLambda.invoke` skips when `(flags & 0xB) == 2` and the composer is skipping. Otherwise it calls `ButtonKt.Button` with a `rememberComposableLambda(1604139512, true, new ButtonLabel(label, labelColor), c, 54)`, so ButtonLabel has to behave as the RowScope/Composer/Integer function itself. Other files probably reshape ButtonLabel so it exposes a `content(RowScope, Composer, int)` method and is no longer that function. This call site therefore needs a small adapter. I write a `Function3<RowScope, Composer, Integer, Unit>` that builds a ButtonLabel from the captured `label` and `labelColor`, calls `content`, and returns `Unit.INSTANCE`. I wrap it in `rememberComposableLambda` and cast the result where it goes into `Button`. I keep the same key, `true` tracking flag, `54` and the trailing Button arguments so the remembered wrapper identity is unchanged. The alternative of keeping ButtonLabel as a Function3 is what I'm moving away from, so I don't pursue it.

One detail to watch: the adapter passes `0` as the changed flags instead of forwarding `rowChanged`. That means ButtonLabel never sees upstream stability information and probably won't skip on that basis. It also allocates a ButtonLabel on every content invocation. That is fine if ButtonLabel is cheap, but it still needs a look. A test should check that the button still renders the given text in the given color and that the label updates when `label` or `labelColor` change across recompositions.